Layout parameters across the codebase, including the header and footer setup in StandardDialogLayout, pass bare numbers like -1 and -2 for width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable directly in the code, with no change in behaviour.

In StandardDialogLayout, adding a header or footer view builds a LinearLayout.LayoutParams with a width of the base_dialog_width dimension and a height of -2. A comment above the footer call explains that -2 means WRAP_CONTENT, but the header call has no such note, so the meaning depends on the reader knowing the Android sentinel values. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, the constant that belongs to the params class being built. That matches how most of the other places in this cleanup use the constant of their own params type. This is purely a rename. The constant has the same value, so layout behaviour doesn't change.

The same literals appear elsewhere: FrameLayout params in the player component factory, ViewGroup params in the list footer holder, the snackbar width, and PullListView. Those get the same treatment. Where a comment or Javadoc exists only to decode -1 and -2, it becomes redundant and can go. Because nothing changes at runtime, no new test is needed beyond making sure the project still compiles. Where Kotlin files now reference ViewGroup, they need the import.